JoinGameSerializer, which handles the JoinGame response, does not build against the real kotlinx.serialization library. It imports its serialization types from short packages with unclear names and calls a helper class whose name is also unclear. It also asks the encoder whether to write gameType's default without saying which element it means. The same problem exists in other serializers in the project. I want this serializer to use the library's real API. Its behaviour must stay the same: gameUrl and gamePlatform are always written, and gameType is skipped when null unless the format asks for defaults.

JoinGameSerializer uses SerialDescriptor, the encoder and decoder interfaces, and the plugin support classes from the packages mv, nv, ov and pv. It gets nullable wrapping and the empty type-parameter array from a class called f_2. It is unclear what those packages and that class are. The serializer's contract is clear from the code, though. childSerializers returns StringSerializer for gameUrl, a nullable GameTypeSerializer for gameType, and GamePlatformSerializer for gamePlatform. The encode path writes element 0 as a string and element 2 as a serializable element every time. It writes element 1 only if shouldEncodeElementDefault is true or gameType is non-null.

The clearest problem is that shouldEncodeElementDefault receives only the descriptor. The library's CompositeEncoder method also takes the element index, so the call does not match the API. The fix is to pass 1, the index of gameType, which is the same slot the encodeNullableSerializableElement call just below it uses. Everything else is a straight move to the real names. The serialization types come from the kotlinx.serialization packages: the root package, descriptors, encoding and internal. getNullable comes from BuiltinSerializersKt, and EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. I could keep a local helper in place of f_2, but pointing straight at the library functions the plugin itself uses is simpler and leaves nothing extra to maintain.

I also bring in kotlin.jvm.internal.Intrinsics. The existing app.navigation.tabs.Intrinsics import still needs a look, because Java does not allow two single-type imports with the same simple name. Other serializers have the same kind of problem, and I am fixing them in this round too. MessageDataSerializer calls hw.f_2.v0, GameResponseSerializer has several shouldEncodeElementDefault calls, and BonusStatusSerializer uses k where it should call addElement. In every multi-field case each call must get the index of its own field, not one index copied across all of them. Any remaining references to f_2 or the short packages elsewhere in the project probably need the same treatment.

A round-trip test should check three things. First, a JoinGame with a null gameType encodes without the gameType key when defaults are off. Second, the key does appear, as null, when the format sets encodeDefaults. Third, decoding input that has gameUrl and gamePlatform but no gameType gives a null gameType. Another case worth covering is a populated gameType that survives a round trip unchanged.